The offline-area confirmation sheet no longer compiles against the renamed map-source API. The delete message still reads the source key instead of its id. The sheet's title weight also accepts a null it never needs. The sheet should build and name the deleted source correctly.

In buildDeleteMessage, the source label comes from sourceName(resource.mapSource.key). The offline-area code around it now identifies a map source by id. For example, the setup repository filters choices by `it.mapSource.id in draft.selected`. So key is probably no longer the field to pass. I'll switch the call to mapSource.id so the message names the same source the rest of the stack refers to. I still need to check what sourceName expects, and whether any other caller in this file passes key.

The titleWeight parameter is declared as a nullable FontWeight, but its default is FontWeight.SemiBold. I'll make it non-null and keep that default. Before doing that, I should check that no caller passes null. A test should pin down three things about the message. When a single resource is deleted, it uses the source name from the id. It warns with the area name when that is the last remaining resource. It throws IllegalArgumentException for an unknown resourceId.